In the order time-selection dialog, a user can pick a time while a later date is selected, and then switch the date to today. The earlier time stays accepted even if it has already passed today, so an order can end up scheduled in the past. Also, when a time is rejected for today, the old time text stays on screen. A past time should be rejected in both cases, and the display should not suggest that a time is still set.

Right now `onTimeSet` runs the "not before now" check only when `todayy` is true. It compares the picked hour and minute with the current `ho`/`minuten`, and equality on the minute passes. When a time is picked for a future date, that check is skipped and the time is stored in `appCategoryHelper`. Later, when the date listener sets `todayy = true` because the day-of-month matches today, nothing checks the stored time again, so a past time survives. In the rejection branch, the stored time is set to null but `txt_time` keeps the earlier text, so the screen and the stored state disagree.

I want the date listener to pass the stored time back into `onTimeSet` with a null view whenever the date becomes today and a time is already set. That reuses the existing comparison and toast instead of copying the logic. I also want rejection to reset `txt_time` to `R.string.lbl_time_empty`, which probably needs checking that the string resource exists. The `todayy` check only compares the day of month, which is a separate weakness I'm not addressing here.

The test should pick a past minute for next year's date and assert that it is stored. After resetting toasts, it should switch the date to today and assert both the error toast and that the stored time is null.